In the login-completion callback, the local variable that holds the Zego live room is named with the `m` prefix. That prefix is the convention for member fields such as `mContext`, so the local reads like a field. The sibling login and room callbacks and the text-message controller have the same problem. Local variables should use plain names so fields and locals can be told apart at a glance. Behaviour must stay the same.

In `onLoginCompletion`, when `errCode` is 0, the method fetches the room from `LiveManager.getInstance().getZegoLiveRoom()` into a local called `mZegoLiveRoom`. For each stream info it calls `startPlayingStream` with the user item's view, logs the returned flag, and calls `setViewMode(1, streamID)`. The class also has real fields like `mContext`. Because of that, the `m`-prefixed local suggests a cached field that does not exist. A reader could easily assume state that outlives the callback.

The fix I'm choosing is to rename the local to `zegoLiveRoom` and update its two uses inside the loop. I'm not promoting it to a real field. The room should be read fresh from the manager on every callback, and a field would add lifetime questions for no benefit. I'll make the same rename in the author login callback and both room callbacks, and rename the `mLayoutManager` local in the text-message controller, so the convention is applied consistently. I should check that no field in these classes already uses the new names, because a local with the same name would shadow it. This is a pure rename and there's no behaviour to test. A compile plus the existing login and playback flows should confirm nothing changed.